Logging calls across the app use a mix of names for the same thing: debug messages go through `LogUtils.d` or `LogUtils.debug`, and errors through `LogUtils.e` or `LogUtils.logError`. Every call site should use one consistent pair, `log` and `error`, so the code reads the same everywhere and is easier to maintain.

In this file, `showRateDialog`-style code logs the scene before inflating `mine_rate_dialog`, and `onRated` logs the star count before it marks the guide as shown and possibly opens the store URL. Both calls go through `LogUtils.d`. Elsewhere the same intent is written as `LogUtils.debug`, and errors as `LogUtils.e` or `LogUtils.logError`. That is four spellings for two levels. The LogUtils API is settling on `log` for debug output and `error` for failures, so I'm moving every caller to those names rather than keeping aliases around.

Here the change is only a rename of the two debug calls to `LogUtils.log`, with the same tag and message, and nothing else in the rating flow is touched. The other callers have to move in step. That includes the varargs form with a format argument and the error form that takes a Throwable, so I still need to check that `log` and `error` have matching overloads. A compile of the whole project is the real test: if any caller still uses an old name, the build should fail.